The Realm configuration field that holds the Realm file's path is called `c_3`, and that name says nothing about what it holds. Every generated model proxy reads it for the "already in this Realm" check when copying, and in `equals` and `hashCode`, so the code is hard to read and easy to misuse. I want the field given a name that plainly describes the canonical path, with behaviour unchanged.

Each model proxy, including RealmHouseCallProxy, reads `configuration.c_3` in three places. The first is in the copy path, after the thread-id check throws for objects from other threads: if the object's Realm has the same path as the target Realm, the object is returned as is. The second is `equals`, which compares the two paths with explicit null handling before going on to the other checks. The third is `hashCode`, which mixes the path with the table name from `getTable().k()` and the object key. In each case the value is treated as the Realm's canonical file path, so I am renaming the field to `canonicalPath`. I considered adding an accessor method instead, but these proxies reach straight into `realm.configuration` for their fields, so a plain rename fits the existing style better.

This is a pure rename. The comparisons, the null handling and the hash arithmetic stay exactly as they are. The field declaration and whatever assigns it in the configuration class have to change as well. Every proxy that reads it has to move in the same step, including RealmClientPreferencesDataProxy, RealmHouseRemoveProxy, RealmContactProxy, HouseAddProxy, RealmTokenProxy and probably others, or the build breaks. Tests should pin down four things. Copying a managed object into a Realm at the same path returns the same instance. Objects from Realms at different paths are not equal. Two proxies for the same row stay equal and hash alike. A null path on one side only makes `equals` return false.